When the download prompt in WebViewActivity runs on a mobile (non-WiFi) connection, it builds its own Handler on the main Looper just to show the confirmation dialog. The project already has a shared way to run work on the main thread. This code should use it, so main-thread dispatch lives in one place and the activity doesn't carry its own Handler/Looper plumbing.

In the download path I check `networkUtils.hasNetworkConnected()` and then `isWIFI()`. On mobile data I post a `CommandDialog.Builder(context)` confirmation to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. That works, but it is the only reason the file imports `Handler` and `Looper`. It also duplicates a helper the project already offers in `ContextUtil.runOnMainThread`. I'll pass the same lambda to that helper. The dialog itself, its "当前为移动网络，确定要下载？" message and its buttons stay as they are. I can then drop the two android.os imports and add the `ContextUtil` import.

One thing still needs a look: whether `runOnMainThread` posts even when the caller is already on the main thread or runs the lambda inline. If it runs inline, the dialog shows synchronously instead of on the next loop pass. That should be harmless here, but a check should confirm that the dialog still appears on mobile data from whatever thread the download callback uses, and that no dialog appears on WiFi or offline.